In the creation wizards, a page fragment can be created without its model set, for example when Android recreates it after process death or a configuration change. It then crashes or shows empty data. Each page should recover the shared wizard model from its host activity.

In onCreate, PartsMainInfoFragment reads its key from the arguments and gets its page from mCallbacks.onGetPage. Its `model` field, a CreatePartsModel, is probably set from outside right after construction. When the framework re-instantiates the fragment itself, nobody assigns that field, so it stays null. The host activity already exposes the model through ReviewFragment.Callbacks.onGetModel. So when `model` is null, I fill it from the activity, using safe casts to ReviewFragment.Callbacks and to CreatePartsModel. If the activity is not that callback type, or its model is a different type, the field simply stays null rather than throwing. A model that is already set is not overwritten.

Another option is putting the model in the fragment arguments. That would mean making every model parcelable and keeping copies in sync, whereas the activity already owns the single instance. The same one-line fallback goes into the other wizard page fragments, each cast to its own model type. A test should recreate the fragment with no model assigned and check that it picks up the activity's instance.